Several payment and transaction screens, including the top-up payment success fragment, still cast every `findViewById` result by hand to `TextView`, `Button`, `LinearLayout`, `CustomTextView` and so on. The framework method is already generic and infers the target type, so these casts only add clutter and trigger redundant-cast warnings in the IDE and lint. Other lines in these same classes already skip the cast, so the style is inconsistent. I want the view lookups in these screens cleaned of the needless casts, with no change to what the screens display or how they behave.

Right now, in the top-up payment success fragment, every view lookup in the setup code is written as an explicit cast, such as `tvSumAmount = (TextView) view.findViewById(R.id.tvSumAmount)`. The same goes for `mContinue` as a `Button` and for `lnFlowAutopay`, `lnBackHome`, `lnAutoPay` and `lnPayAgain` as `LinearLayout` inside the shared try block. The values then feed the same `setText` calls with `nft.format(...) + "\u0111"`, the fee handling and the click listeners. None of that logic needs touching.

The cast is redundant because `findViewById` is declared generically, returning `T extends View`. When the result goes straight into a field or local of a known type, the compiler infers `T` from that target. Evidence that the project already compiles against that signature sits in the same codebase: in the QR detail screen, `billNumber`, `billLayout`, `tvNote` and `tvQrDesc` are assigned from `view.findViewById` with no cast at all. So this is cleanup, not an API migration, and I do not need to raise any SDK level.

Runtime behaviour stays the same. With the explicit cast, a wrong view type in the layout fails with a `ClassCastException` at the assignment. With inference, the compiler still inserts the checked conversion at the assignment, so a mismatch fails in the same place. Null results are passed through unchanged either way. This matters for the try blocks: the autopay section relies on one try to swallow failures and leave button visibility as the layout defines it. Removing the casts does not change which statements can throw.

Edge cases decide where I can drop a cast and where I cannot. I can drop it wherever the result is assigned to a typed field or variable, which covers every site I am touching. It includes the odd `(View)` casts on `qrTypeFourLayout`, `llNote` and `llthirdLabel`, which were pointless even under the old signature. I must keep a cast, or leave the code alone, where the call is chained or used as a receiver, for example `((TextView) v.findViewById(x)).setText(...)`. There, inference falls back to `View` and the call would stop compiling. The same applies where the result is an argument to an overloaded or generic method. The existing `view.findViewById(R.id.btnMore).setOnClickListener(...)` already has no cast and needs only `View`, so it stays as is.

I am considering blanket suppression of the lint warning, or a helper wrapper around `findViewById`. I am not pursuing either. Suppression hides the noise without making the code clearer, and a wrapper adds indirection the generic method already provides. Moving these screens to view binding would be the larger modernisation, but it changes layouts and lifecycles and is not what this is about. The same mechanical edit applies to the sibling screens that share the pattern: the Mydata payment success fragment, the top-up transaction history detail fragment and the QR detail screen. Other fragments in the project probably have the same casts and still need a look.

For verification, the essential check is that the module compiles cleanly and the redundant-cast warnings for these files disappear. Since behaviour must not change, a UI or instrumented test of the top-up success screen should confirm that it inflates without a `ClassCastException`. It should also check that the amount rows still show the formatted value followed by "đ" and that the continue and back-home controls still respond to clicks.